When setting stock on supplier goods, entering a number too large to parse (for example 99999999999) crashes the page instead of being refused. It should show the "请设置库存" toast and submit nothing. Refreshing the list also leaves the selected-count state stale.

Right now the stock field's text is trimmed and passed straight to Integer.parseInt into mIntCnt, and only afterwards is it checked against 0. Any input that does not parse throws NumberFormatException, and nothing catches it. An entry outside int range, such as eleven nines, does that and takes the fragment down. I could cap the input length on the EditText, but that would still let some overflowing values through and would not cover other unparseable text. Catching NumberFormatException right at the parse, showing "请设置库存" and returning true fits how this validation path already refuses bad input. Separately, refreshData resets mIntAllChooseState and the all-choose UI but leaves mIntChooseNum unchanged, so a stale selection count probably carries into the next edit. I reset it to 0 there too.

A test should open the set-count mode, select a row, enter 99999999999 and confirm. It should then assert the toast and that no items reach the repertory endpoint.